The timeline editor's parameter-editor keys in TimelineUtils, KEY_A through KEY_K, are declared with the opaque type f1.d_2. So is every other composable content lambda handed to sheets, lazy lists and param definitions. Nobody reading the code can tell these are Compose composable lambdas, and tooling can't connect them to the Compose runtime. I want these fields, and the constructors and fields that receive them, typed by the real Compose runtime class. Their construction arguments, keys and behaviour should stay exactly as they are, so the editor UI renders identically.

Right now TimelineUtils holds eleven static constants, KEY_A to KEY_K. Each is built as a new f1.d_2 from an s_2 lambda (indices 2 through 12), a false flag, and a fixed integer key. KEY_D is documented as the editor key for ExtendParam.EXTEND, and ExtendParam's constructor takes an f1.d_2 editor. The shape of the arguments, a content function, a tracked boolean and a stable int key, matches Compose's ComposableLambda. So f1.d_2 is probably that class under an unhelpful name. The problem is only naming and typing: anyone working on the editor has to guess what these objects are.

I'll retype the fields as androidx.compose.runtime.internal.ComposableLambda and keep every constructor argument unchanged. The s_2 index, the false flag and each numeric key, such as 571383596 for KEY_A and 169036628 for KEY_D, are how the runtime identifies the group. Changing any of them could alter recomposition identity, so I copy them exactly. I considered adding a wrapper or typedef-like subclass, but that adds indirection to no purpose. Writing the fully qualified name inline in TimelineUtils avoids touching its import block. Other files may import the short name instead, depending on what reads cleanly there.

The retype has to ripple out. Every consumer that declares a parameter or field of the old type must move too, or the code won't compile: ExtendParam, ParamBase with its spec field, MaskChannelParam, CoordinateSpaceParam, ToggleLambda, ThumbLambda and PaywallSheetWrapper. Every site that constructs one needs the same treatment: the ColorParamBase constructor, the StickerPicker and TextEdit sheets, and the lazy-list item builders in ActionLambda, EditorCallback and MultiModeAction. Those sites pass true rather than false, and I keep each flag as it is. PaywallSheetWrapper also casts its composer from x0.q_2, which is probably Compose's Composer, so I retype that alongside. I still need to check ParamDef's constructor signature and any remaining f1.d_2 references, since all of them must agree on the type.

Since behaviour shouldn't change, the test is a build plus a check of identity. Each KEY_ constant should still carry its original lambda index, tracked flag and integer key. ExtendParam.EXTEND should still receive KEY_D as its editor. The sheets should still render the same content, and TextEdit's comment ties that content to what equals compares, which should keep holding. A grep for f1.d_2 should come back empty once everything moves.